The string-check helpers nested inside ConstellationActivity are padded with noise. Each of them, including isEmpty, isBlank, isNumeric, isDigit and isEmptyInput, declares a local variable that is used only once and then passes it straight to matches. The same block of helpers is repeated several times in the file, so the clutter adds up and keeps static analysis warning about redundant locals. I want these helpers reduced to the plain call, with exactly the same results for every input, so the file is shorter and easier to review. This matches the tidy-up going on across the adapter and ad-display code.

Right now every one of these helpers has two statements. It assigns an empty string literal to a local called regex and then returns matches(regex, input). This shape appears four times in ConstellationActivity, in separate nested blocks that each hold the full set: isEmpty, isNullOrEmpty, isBlank, isSpace, isWhitespace, isNumeric, isAlpha, isAscii, isLetter, isDigit and isEmptyInput. The local is never reassigned, never read a second time and carries no meaning its value doesn't already show, so it is an inline-variable candidate that the IDE and lint keep flagging.

There is no bug to fix here, only readability and warning noise. The most faithful fix is to pass the literal directly, giving return matches("", input). That keeps the argument order and the value exactly as they are, so the compiled behaviour is the same. Another option would be one shared constant for the pattern, or having the duplicated blocks delegate to a single helper class. I'm not doing either now. A constant would add a name and suggest that all these checks are meant to share one pattern. Merging the blocks changes structure and call sites, which is a bigger review than a tidy-up deserves. The smallest edit that clears the warning is the right scope.

On edge cases, nothing in the helpers themselves changes. Null input, empty input and any other CharSequence all reach matches with the same two arguments as before, so whatever matches does with them still happens. I have not checked how matches handles a null input, and I don't need to, because its signature and body stay untouched. Every helper passing an empty pattern regardless of its name is odd, and it is unclear whether that is intended. Whether those patterns are correct is a separate question that needs its own look, and I won't mix it into a no-behaviour-change cleanup.

The same mechanical cleanup runs in parallel elsewhere. ConstellationAdapter has the identical helper blocks and gets the same inlining. AdDisplay drops single-use locals that only existed to hold a cast before calling show(), addView, addContentAd, addFacebookAd or addMoPubAd, and drops a redundant ImageView cast on findViewById. LoveAnswerActivity drops its FrameLayout cast and the unused import. Within this file, I need to hit all four copies of the block so none is left with the old form and the file stays uniform.

After editing I'll make sure the file still compiles. No other variable named regex should be referenced later in those method bodies, and the parameter name regex on matches itself stays as it is. A quick search for the old two-line form in this file should come back empty.

For tests, the point is that results don't change. A small parameterised test should call each public helper in at least one of the nested blocks. It should use a fixed set of inputs: empty string, a single space, digits, letters, mixed text and, if the existing contract allows it, null. It should assert each result equals matches("", input) for the same input. That pins down the equivalence without declaring today's results correct, so a later fix to the patterns can update the expectations on purpose.